The walking-navigation test does not yet check the step-preview controls the way a user meets them. Tapping the next and previous arrows by finger should page through the upcoming steps all the way to the last one. Each previewed page should show its distance and next-road text fully inside the window. The Continue button should stay visible and never sit on top of either arrow. Tapping Continue should leave the preview and bring back the normal navigation view. Without this coverage, clipped step text, overlapping buttons or a preview that cannot be left can slip through unnoticed.

The test as it stands opens walk navigation, finds the pager and checks that a step page that is on-screen does not overlap the `R.id.next` arrow. It then goes on to route-start checks and walks off the route to the north. Nothing taps the arrows. So nothing proves that paging actually moves the preview forward, that each page's `R.id.distance` and `R.id.next_road` are readable and inside the window, or that `R.id.resume` (Continue) can be reached and works.

I want real finger taps through `SearchFlow.fingerTap` rather than `performClick`, because the risk is in what the user sees and can touch. A button hidden under another, or a label pushed off-screen, would pass a programmatic click. The pager animates its slide as frames are drawn. Inside the test there is no real frame loop I can rely on, so in each `nav.until` poll I draw the decor view into an offscreen bitmap canvas twice. The first draw ends the slide and the second settles the page. To find the current page I look for the pager child whose window x is 0. A step counts as done when that child differs from the page before the tap and Continue is shown. The assertion message includes `pager.getScrollX()`, which should help when the wait fails.

I loop while `next.isShown()`, so I step through to the end instead of a fixed count, which keeps the test independent of route length. For every previewed page I check that the text is shown and not empty, has non-zero width, a non-negative top, and a right and bottom edge within the decor size. I check that Continue clears both arrows only when both arrows are visible. At the first or last step one arrow is probably hidden, and an overlap check against a hidden view would mean nothing. After the loop I tap `prev` once and wait for `next` to show again, which proves that backward paging works from the last step. Then I tap Continue and expect the resume button to be gone and `R.id.back` to be shown again, which I take as the sign of normal navigation.

All of this goes before the route-start and off-route part and changes no other code. The later steps probably assume the map is back in normal navigation, which the final Continue tap restores. I use fully qualified names in line to match the file's style. The time limit on each wait is 3000 ms.